The presenter factories in the map DI package implement and take unclear single-letter types (b_2, a_2) instead of Dagger's factory and provider interfaces. Nobody reading them can tell what they are, and they don't fit the standard injection API. They should use those standard types.

SuspensionPresenterFactory implements b_2<SuspensionPresenter> and holds an a_2<RxBus> called preferencesProvider. The constructor and the static create both take that a_2. What these names mean is unclear. From their use, b_2 looks like the factory contract with get(), and a_2 looks like a provider of one dependency. Renaming each one to a local alias would leave the puzzle in place. So I will point the imports at dagger.internal.Factory and javax.inject.Provider, which say the same thing in the shape everyone knows. The body of get(), which builds a new presenter and sets only the RxBus, stays as it is.

This has to happen across the package together. LocationPresenterFactory, MapFragmentFactory, SquarePresenterFactory and CarPresenterFactory use the same pair. In the last three, the MapPresenter provider type also becomes MapCameraPresenter, so the component wiring and any module code that passes providers in probably need a look too. A test should check that create(provider) returns a factory whose get() gives a fresh SuspensionPresenter on each call. It should also check that get() asks the provider for the RxBus each time.